Dagger components such as the currency-selection one wrap the builder's fragment by calling InstanceFactory.a, an unclear single-letter name. These calls should use the factory's standard create entry point, consistently across all components, so the graph wiring reads like normal Dagger output and keeps building against it.

In initialize for the currency-selection dialog, fragmentProvider comes from InstanceFactory.a(fragmentParam). The currencies provider and the selected-currency provider both read from it, and the view model provider depends on those two. The name `a` is unclear, and it does not match the create(...) calls used for every other factory in this method. Many sibling components use the same call, including the verification-limits, unknown-loan, event-info, repeat and income-document components. A fix that covers only one of them would leave the rest inconsistent, and if `a` goes away the others would stop building. So I switch every occurrence to InstanceFactory.create.

I keep the wrapping itself and the order of initialization unchanged. Providers that read from fragmentProvider still come after it, and the fragment bound is still the one given to the builder. I still need to confirm that InstanceFactory.create accepts the fragment the same way and does not add a null check that `a` lacked. A test should inject the dialog and check that the view model gets the currencies and the selected currency taken from that builder's fragment.